Submitting an order from the shopping cart fails silently. If the request errors, the progress dialog closes and nothing explains what happened. Show the app's standard error message on failure. Also make sure the stock-up request in the main screen's presenter is tracked so it can be cancelled with the screen's other requests.

Today the order-submit Observer<OrderSubmitBean> in MainPresenter handles onError only by calling mShoppingCartView.dismissProgressDialog(). Its comment says outright that no message appears. The user sees the spinner vanish and has to guess whether the order went through. MyToastUtil.showErrorMessage() is probably already the shared failure toast elsewhere, so I'll call it right after dismissing the dialog. I'll also reword the comment so it stays accurate. A custom per-screen message would only add strings without any clear gain.

In the stock-up method, the subscription to `observable` is never registered with RxApiManager. That means it likely outlives the activity. I'll add it under the key "MainActivity_stockUp", matching the pattern of keyed entries. It is probably worth checking that the activity's teardown cancels that key. A test should assert that an onError during submit dismisses the dialog and shows the error toast.